The base activity still builds its data-error and time-error dialogs through cryptically named dialog calls (f_2.y, f_2.x, w, v, u) that nobody can read or check. The dialog library now has a readable message-dialog API, and the fragment base, login retry and main screen are moving to it too. Please switch the base activity over with the same behaviour. Subclasses also need to be able to change how loading is shown and hidden. Screens need one shared prompt that tells the user a VIP membership is required and opens the price picker when they accept.

Right now `showDataErrorDialog` and `showTimeErrorDialog` call `f_2.y` and `f_2.x` from `com.kongzue.dialog.c`. They then attach listeners through single-letter methods `w` and `v`, and set cancelability with `u(false)`. From the argument order I read `y` as the two-button form (title, message, confirm, cancel) and `x` as the one-button form. `w` looks like the OK handler, `v` the cancel handler and `u` the cancelable flag. `BaseFragment`, `LoginLoadFailedCallback` and `MainActivity` are all moving to `com.kongzue.dialog.v3.MessageDialog.show` with `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `setCancelable`. So this class should follow the same mapping. Otherwise it is the last place still importing the old names.

I keep the listener bodies exactly as they are. The data-error OK handler runs `click()` and returns `false`, and its cancel handler returns `false`. The time-error OK handler opens `Settings.ACTION_DATE_SETTINGS` and returns `false`, and the dialog stays non-cancelable. The fragment version returns `true` from its time-error handler, so the two bases differ there. I won't unify that in this change. It would change whether the dialog closes, and that needs a look on its own.

`showLoading` and `dismissLoading` are currently `internal` and not `open`, so subclasses can't override them. I'm making them `open`. `MainActivity` keeps its own loading view, and its `showLoadingView` is no longer an `override`. I'll check that nothing else overrides it. `PurchaseCallback` calls `baseActivity.dismissLoading()` from outside the class, and that still compiles with `open`, which has public visibility.

`GooglePayUtils` access goes through `GooglePayUtils.instance` in both `retryPurchase` and `purchaseProduct`, in place of the old lazy accessor. The two call sites currently spell it differently, one with `Companion.` and one without. `GooglePayUtils` probably needs a matching `instance` property, so I still have to confirm it exists with that name.

For the VIP prompt I'm adding a public method that uses `ConfirmDialog` from `com.gsh.dialoglibrary`. It shows the dialog title, the `vip_needed_tips` message, `get_vip_c` as the positive label and `search_cancel` as the negative label. The positive callback calls the existing `showPricePicker`, and the negative one does nothing. I guard it with `isActivityAlive()`, as `showPricePicker` already does, so a finishing activity never gets a window attached. Putting it in the base class avoids each screen building its own copy. Those string resources must exist, and `ConfirmDialog` must offer that constructor and `Callback` interface. I still need to verify both.

`storeVipInfo` and `PurchaseCallback.onTimeUpdated` rename their `Long` parameter from `timeInMillis` to `vipTime`. This matches what the value is stored as, and the behaviour doesn't change. For tests I'd pin three things. The data-error dialog still invokes `click` on OK. The time-error dialog is non-cancelable and its OK handler fires the date-settings intent. The VIP prompt does nothing when the activity isn't alive and opens the price picker on the positive click. A compile check should also confirm that no `com.kongzue.dialog.c` import remains in this file.